Parameters on SafeSingleObserver's callbacks use a non-standard @NonNull2 annotation that tools and IDEs don't recognize. We want them marked with the standard JetBrains non-null annotation, matching the other classes being cleaned up, so nullability is understood consistently.

Right now SafeSingleObserver marks the parameters of onSubscribe, onSuccess and onError with @NonNull2. It's unclear what that annotation is, and nothing here imports it. Static analysis and Kotlin interop probably can't read it, so the callbacks carry no usable nullability contract. The sibling observers and operators, such as SafeObserver, DoOnLifecycleObservable and CollectingSingle, are moving to org.jetbrains.annotations.NotNull. Doing the same here keeps the code consistent.

I'll add the org.jetbrains.annotations.NotNull import and swap each @NonNull2 for @NotNull. I'm not adding runtime null checks, because the annotation is only a contract for tools. The callbacks keep their current behavior: they wrap downstream exceptions, use the done flag, and route errors to RxJavaPlugins. There's no need for a behavioral test. It's enough that the file compiles and no @NonNull2 references are left. I should still search the rest of the project for @NonNull2, and check whether its definition can be deleted once no code uses it.